The tiling loop in the bitmap cache, which splits a large decoded bitmap into fixed-size tiles, is hard to read. The variable called `x` is not a horizontal coordinate at all but the running index into the tile array, while the real horizontal pixel offset goes by a secondary name. The comment about cleanup on failure inherits the same confusion ("the first x"). Please make the names and that comment say what they mean, so the loop and its failure cleanup can be followed without decoding it. The behaviour must stay exactly the same.

The loop fills `entry.bitmaps`, sized rows times `entry.columns`, by walking the source bitmap row by row. The outer loop advances `y` by `EntryDrawable.TILE_SIZE`. The inner loop walks the horizontal pixel offset, currently `x1`, across `entry.realWidth`. Each step cuts a sub-bitmap with `Bitmap.createBitmap`, clamping the width and height at the right and bottom edges. The outer counter `x` is the slot in the flat array and is incremented once per created tile. So `x` is a tile index, and `x1` is the actual x coordinate. Anyone reading `createBitmap(bitmap, x1, y, ...)` next to `entry.bitmaps[x]` has to stop and work out which is which. The failure comment, "the first x", reads like a pixel count.

I only want to rename. The tile counter becomes `tile`, and the pixel offset takes the freed name `x`, which pairs naturally with `y`. Everything else stays as it is: the OutOfMemoryError retry after `purge(false)`, the null check, the cleanup, and the increment at the end of the inner body. I considered computing the index from the row and column instead of keeping a counter. That would change the loop's structure for no functional gain, so a straight rename is the lower-risk option.

Some places depend on the counter's meaning and must be renamed together so none keeps the old name. The two `createBitmap` calls, in the first attempt and the retry, use the counter as the array index and the pixel offset in their arguments and width clamps. Those clamps must now test `x + TILE_SIZE > entry.realWidth` and subtract `x`. The null check and `offerBitmaps(entry.bitmaps, tile)` need the counter too. Passing the counter to `offerBitmaps` still works because the index of the failed slot equals the number of tiles already made, so only the earlier tiles are handed back. I'm rewording the comment to "those before index tile" to say exactly that. Since `x` now names a different thing in a nested scope, I need to check that no use of the old outer `x` remains that would silently bind to the pixel offset.

No new behaviour means no new test is strictly needed. Still, a check on tiling would guard the rename. For an image whose width and height are not multiples of `TILE_SIZE`, it should assert that the tile count matches the computed length, that tiles appear in row-major order, and that edge tiles have the clamped sizes. A test that forces allocation failure partway through, if that is feasible, should confirm that only the tiles before the failing index are offered back and that the entry is left with no bitmaps and zero columns.